Every dialog in the app (FundsDialog, RequestErrorDialog, the road event dialogs, SelectCrewDialog, AppDialog) carries its own identical copy of the window-sizing code: 90% of screen width, wrap-content height, transparent background. Keep that look, but have it defined in one place so the copies cannot drift apart.

Today each of these dialogs overrides onResume the same way. It returns early if there is no dialog or no window. Otherwise it sets the window width to ScreenUtils.getScreenWidth() times 0.9, sets the height to -2 (WRAP_CONTENT), and gives the window a transparent ColorDrawable. All of them already extend BaseDialogFragment, which right now holds only the show and dismiss helpers. So the natural home for this code is an onResume override in BaseDialogFragment. Each subclass then drops its override along with the ColorDrawable, WindowManager and ScreenUtils imports it no longer needs. A separate static helper called from each onResume would still leave six overrides to keep in step, so I prefer inheriting it.

I keep the null guards, because the early return matters when the fragment has no dialog. I also update the class comment to say every dialog is 90% of the screen wide. Any subclass that later overrides onResume must call super, or it loses the sizing. A test should show a FundsDialog and an AppDialog and check that each window's width is 90% of the screen width, its height is WRAP_CONTENT, and its background is transparent.